The text-view widgets no longer compile against the current utility helpers. CornerTextView feeds a pixel value from DisplayUtils where a Float is expected, and it calls setCornerDrawableV2 with the view passed in as an argument. The library needs to build again. Rounded corners, stroke and background colour should behave exactly as before.

In CornerTextView, the default for cornerRadius comes from DisplayUtils.convertDipToPixel(context, cornerSize). The call only fails to compile if that helper now returns an integer while getDimension wants a Float, so I convert the result with toFloat. setCornerDrawableV2 appears to be a Kotlin extension on View, so passing this as the first argument no longer fits. Both the init block and the setBackgroundColor override should call it on the implicit receiver with color, cornerSize, stokeWidth and stokeColor. I still need to confirm that a four-argument overload exists, since I only know the two-argument one for sure.

I would rather adapt the call sites than change the helpers back, because other widgets compile against the same helpers. ConnerCheckTextView needs a matching fix, and FengTextView, SpannableTextView and SubscribeTextView need fixes of their own. A test should check that the default corner radius equals 4dp in pixels, and that setBackgroundColor keeps the corners and the stroke.